The course list screens (the class fragment and the course activity) each keep their single list adapter in a field named `adapter1`. The trailing "1" suggests there is a second adapter somewhere, but there is only one, so readers go looking for a counterpart that does not exist. The refresh and load-more logic is hard enough to follow without that confusion. Please give the field a plain name in both places, comments included. Nothing should change for users: refresh, load-more, clearing on an empty first page and appending later pages must all behave exactly as they do now.

In this fragment a single `ClassListNoGroupAdapter2` field drives the list. `onLoadMore` uses its `getCount()` as the start index when it is non-null. The list callback creates it on the first refresh that returns a non-null list. Later refreshes clear and refill its list in place, or only clear it when the list is null. When `startIndex` is above 0, the callback appends to it. The field is called `adapter1`, although no other adapter exists in the class. The name is only noise, and it hints at a sibling that is not there. `CourseActivity` has the same field and the same flow, so I'll rename both so the two screens keep matching.

I'm making a pure rename to `adapter`. I considered wider clean-ups the code invites, such as folding the duplicated bixiu/xuanxiu branches or merging the two clear paths in the refresh case. I'm not doing those here. Mixing behaviour-preserving renames with restructuring makes the change harder to review, and the load-more logic depends on small ordering details. One is that `stopRefresh` runs only on the first page. Another is that the adapter is created only from a non-null list. I'd rather leave that for a separate change.

Every reference has to move together: the declaration, the null checks, `getCount()` in `onLoadMore`, construction and `setAdapter`, and the `getList().clear()/addAll()` and `notifyDataSetChanged()` calls. The comments that mention the field by name also need updating, because stale names in comments are exactly the confusion I'm removing. In the activity that covers the comment saying later pages always find the adapter set, and the one about being reached only from load-more. Before committing, I should grep each file for any leftover `adapter1`, and check that no inner class or subclass probably refers to the field by its old name. It is private in the fragment, which limits the reach there. I'd still look at the activity's field the same way.

No behaviour changes, so no new test is needed beyond the build succeeding. If the screens have UI tests, they should still pin the same things. A first refresh sets the adapter. A refresh with a null list empties the rows. Load-more requests start at the current count and append results.